When the backend's ads response arrives, the ad SDK gets initialized based on the previously stored enable and premium flags instead of the ones just received. On first run it initializes even if the server says ads are disabled or the user is premium. Ad setup should follow the current response.

Right now saveAdsInfo calls initAdsApp(data.ads_type, data.ads_id) before it writes anything to preferences. Its gate reads the stored ENABLE_ADS and PREMIUM_MEMBER flags, so it sees the last session's values. On a fresh install those are the defaults, enabled and not premium. The result is that a premium user, or a response with ads_enabled false, still gets the SDK initialized once. In the opposite case, where the server newly turns ads on, nothing initializes until the next launch.

The smallest fix is to call initAdsApp after the editor has written all the values. I could pass the flags into initAdsApp directly, but that would change its signature and repeat a gate that already reads preferences. One thing to check: I use apply(), not commit(). SharedPreferences updates its in-memory map right away, so reads that follow in the same process already see the new values.

A test should save an Ads response with ads_enabled false, or with premium_member true, on first run and assert that no SDK initializes. A second test should save an enabled, non-premium response and assert that the SDK does initialize.